The purchased-courses list adapter no longer matches the rest of the app. The data-collection screen has moved to a different package, the time-formatting helpers have new names, and the analytics and pay-web entry points it calls have been renamed. The adapter still uses the old names, so it stops building. It should follow the current names and keep the purchased-course screen working exactly as before: the remaining-validity text, the expired label, the combo purchase date, and the click that logs an event and opens the course page.

Right now the adapter imports DataCollectionActivity from the pay feature's ui package. It formats remaining validity with TimeFormatUtil.formatSignInRestTime in two view holders, in both cases only when isLock == 0, and otherwise shows "课程已过期". It formats the combo purchase date with formatPayTime on Long.parseLong(data1.payTime). In the course click handler it calls GalaxyReporter.report and then PayWebLauncher.start, and it fills interestsView with formatRestTime. All of these names have been moved or renamed elsewhere in the project, which is why the adapter no longer compiles. Nothing is wrong with its logic.

The fix is to point each call at its current name. The import becomes com.netease.vopen.activity.DataCollectionActivity. formatSignInRestTime becomes formatDurationSeconds, formatRestTime becomes formatDurationDayHourMinute, formatPayTime becomes formatSlashDate, report becomes reportEntryx, and start becomes openFormattedPage. I could add local wrappers or deprecated aliases that keep the old names, but other callers such as NewPayActivity are already moving to the new package and names. Aliases would leave two sets of names in use, so I update the call sites directly. I keep the arguments and surrounding structure as they are: the isLock branch, the "剩余有效期 " prefix, the event tag fields, and the order of logging before opening the page.

I need to be careful with the two duration formatters. They are different functions: one goes by seconds, the other by day, hour and minute. Each new name has to replace the right old one, and I must not merge the two holders onto a single helper. I should also check in TimeFormatUtil that each renamed helper expects restTime in the same unit as before. The payTime parse stays the same, and it already carries a comment about throwing on non-decimal input. Any other adapters or screens that still import the old DataCollectionActivity path or call the old helpers probably need the same treatment, so I'll search the project for the remaining references.

A test should check that the adapter builds and that, for a bound item with isLock == 0, each holder's time text matches what the matching helper returns, with the prefix in front. With isLock set to 1 it should show "课程已过期". The combo holder should show the slash-formatted purchase date, and a click should record the event with _pt "我的已购页" before opening the course page for that course id.